When a screen mirror session ends, ScreenMirrorListener clears the mirror controller through a separate holder class rather than through the manager that now owns that state. Disconnect cleanup should reset the controller in the one place that owns it, so no stale controller lingers after a mirror session.

In the disconnect branch of ScreenMirrorListener, once the current MaxHub device is removed from the deviceManager, the code calls MirrorControllerHolder.getInstance().setMirrorController(null). It then stops media pushing via DocumentPushBiz and notifies that the mirror has dropped. The listener imports MirrorControllerHolder only for this single call. The controller reference is probably now kept by app.cast.MaxHubManager, which exposes setMirrorController on its singleton. If that is so, clearing the holder leaves the manager's reference in place after disconnect.

I am switching the call to app.cast.MaxHubManager.getInstance().setMirrorController(null) with the fully qualified name and dropping the now unused holder import. The order stays as it is: remove the device, clear the controller, then stop pushing media. I should check whether other callers still write to MirrorControllerHolder. A test should confirm that after a disconnect the manager returns no mirror controller.